The patch panel's mode is set and checked with bare integers, 0 for normal patching and 1 for moving, across several controllers and views, with comments explaining what the numbers mean. Callers should use named modes so the intent is readable and a wrong number cannot slip in unnoticed.

In this class, the check that enables the remove/move button compares patchPanel.getMode() to 1, with a comment saying mode 1 is the move mode. The move handler sets mode 1 when a move starts. Both finishMovePatch and cancelPatch set mode 0 again. The same magic numbers appear in OutputsController, InsertsController, InputsController and AbstractOutputsView, so a misunderstanding in one place is easy. I will refer to named constants on PatchPanel, MOVE_MODE and PATCH_MODE, instead of leaving the literals or adding local constants in each caller. Having the panel own the names keeps one definition that every controller can share. The values must stay 1 and 0 so behaviour is the same. The paths-type and colour switches in the views are getting the same treatment.

A test should pin down that starting a move puts the panel in move mode and keeps the button enabled. It should also check that finish and cancel both return the panel to patch mode and clear decodersToMove.